The muted looping video player that VipProductView uses is built through a project-local VideoPlayer wrapper and its AudioPlayerBuilder, instead of ExoPlayer, the playback library the app already relies on for its other players. Its provider should hand out a plain ExoPlayer, keeping the existing repeat and listener setup, so every player in the app comes from one source and that wrapper can be dropped.

VipProductViewVideoPlayerProvider is a ZeroArgFunction<VideoPlayer>. Its invoke() builds through VideoPlayer.AudioPlayerBuilder(context), sets repeat mode 1 and attaches a VipProductViewPlayerListener. The same wrapper is used across the app: the helper classes, dialogs, activities and adapters that play video or sound all build it this way. The goal is to stop going through the wrapper and use ExoPlayer directly in every one of them, so it makes sense to move this provider together with the rest rather than leave it as the last caller.

The change itself is small. The import becomes com.google.android.exoplayer2.ExoPlayer, the generic type and the return type become ExoPlayer, and construction uses ExoPlayer.Builder(context).build(). Everything that consumes this provider then receives an ExoPlayer, so each call site needs a look to confirm it compiles against the new type. The calls made here, setRepeatMode and addListener, are standard Player methods and should work unchanged. The class comment calls this a muted player, but whether the volume is actually set to zero happens after the lines I'm changing, so I still need to check that. A test should check that invoke() returns a player in repeat mode 1 with the listener attached.